Index ranges in the messaging code are declared with the project's own `IndexRange` type, even though the range helpers feed collection builders and iteration that work with the standard Kotlin range. Range-typed locals should use that one shared type everywhere, so call sites stay consistent and need no separate wrapper.

In the result-set scan of `ThreadSearchResultFactory`, the range from `RangeUtils.rangeOf(0, count)` is declared as `IndexRange`. The code then checks whether it is a `Collection`, and if it is, whether it is empty, before iterating to find the first exact match. Many sibling classes follow the same pattern with `MathUtils.until`, `RangeUtils.until` and `IterationGuard.indices`. I am moving all of these declarations to `kotlin.ranges.IntRange` in one pass, so the helpers and the callers agree on a single type.

Here that means importing `IntRange` and retyping the local. The instanceof check, the iterator loop and the first-match-or-null behaviour stay as they are. I still need to confirm that `RangeUtils.rangeOf` is declared to return `IntRange` by now, since the other helpers are moving too, and that nothing else references `IndexRange`. A test should check that an empty result set returns null, that the first exact match returns a NameTag, and that an empty search string skips the scan.